The invite float component no longer builds against the current UTS/Vue runtime signatures, which breaks the app build. The goRoom promise wrapper and the render-list callback for the invite rows need to match what the framework expects, with each shown invite still entering its room when used. Other generated components are being brought into line the same way.

Right now goRoom hands wrapUTSPromise a lambda written as suspend w@{ ... } and lets the type parameter be inferred. The renderList callback for the invite rows declares its third parameter, __index, as a non-null Number. Those two spots are probably where the compiler rejects this file. The callback the runtime passes seems to take a nullable third index, and the other list components in the project declare it as Number? too. Inside the suspend-prefixed block, type inference for the promise probably can't settle. I'll make __index a Number? so the lambda matches the callback type. I'll also call wrapUTSPromise<Unit> with a plain labelled lambda, since the explicit type argument matches the declared UTSPromise<Unit> return.

The behaviour must stay the same. goRoom still awaits getRoomDetail(item.rid), picks "1" or "3" from item.isOwner, and continues as before, and __index isn't read in the body. Rows stay keyed by index with patch flag 128. A build check should compile this component, and a quick run should confirm that tapping an invite still enters the room.